On the search results page, a result row's favourite button does nothing useful. Tapping it should save that title to the user's favourites. The row should then show it as saved, and a second tap should take it back out. Right now people cannot keep titles they find by searching. The end-to-end search test should cover this round trip as well.

The search flow test currently goes from the home search box to the search page, searches a hot word, checks the server's results, and checks that scrolling to the end loads the next page. Its first row on page two is at adapter position 11 ("Coral Reef"). The row has a favourite button (R.id.dHKj) and an indicator view (R.id.dEKK), but tapping the button does not add anything to UserDataManager's favourite list. The fix probably belongs in the search results adapter's click handling, which still needs a look. The click should toggle the item in UserDataManager: add it when absent, remove it when present. It should then refresh that row so its indicator's tag reflects the saved state. I would rather go through the existing manager than keep favourite state in the adapter, so the state stays consistent with other screens.

The test should tap the button on the page-two row and assert the favourite list has one entry. It should then idle the main looper so the rebind happens, and fetch the view holder again, because the old itemView may be recycled. It should assert the indicator's tag is 1. Finally it should tap again and assert the list is empty. The class comment needs updating to mention this round trip.